The subscription management screen tests check layout, amounts, campaign caption and navigation, but never check that the copy on screen is the text the backend serves. A user could see a missing or wrong label and every test would still pass. This affects the monthly-giving header, the goal label, the empty state's title, subtitle and call-to-action, and the failure indicator's title. The tests should confirm that each of these shows exactly the downloaded translation for its key. The empty-state button should also be clicked only once it is actually in the window, the way a user would click it.

The subscription management tests currently open the donations page and check structure. The subscribed case confirms the donation header contains the amount, the campaign subheader matches the backend caption, the payment method reads "card", and the no-subscription container is hidden. The empty-state case clicks `subscribeCta` and checks that `MainActivity` starts on the Subscription tab. The failure case only checks that the subscription container is shown. None of them looks at the labels. Those labels come from translations looked up by key, so a wrong key or a missing download would go unnoticed.

The existing `assertServedText(Int, TextView)` helper resolves a string resource id through `getTranslation`. That does not fit lookups that go by `TranslationKey`. I'm adding an overload in the shared test helpers that takes a `TranslationKey` and a `CharSequence?`. It reads the downloaded value straight from the `TRANSLATION_PREF` shared preferences under `key.key`, asserts the value is non-empty, and then compares it to the displayed text. The non-empty check matters: without it, a key the backend never served would compare "" to "" and pass silently. Accepting a `CharSequence` instead of a view lets me reuse the page's existing `item(container, id)` accessor, which already returns text. The same overload serves the upsell and profile tests that change alongside this one.

The subscribed header is awkward. The header item's own id is `R.id.header`, and its first text child holds the heading, so `item(subscriptionContainer, header)` probably wouldn't resolve the right view. Instead I find the `ViewGroup` with id `header` inside `subscriptionContainer` and take the first `TextView` among its `children`. That needs `ViewGroup` and the `androidx.core.view.children` extension. The goal label sits in `campaignContainer`'s header, and the empty state has `headerLabel`, `headerText` and `subscribeCta` under `noSubscriptionContainer`. The failure indicator's title is in `failureIndicatorContainer`.

For the click, `performClick` on a view that isn't laid out into the window proves little about what a user can reach. I wait with `idleUntil { inWindow(it) }` before clicking, using the existing `inWindow` helper, as the profile test already does for its see-all button.

Each assertion should pin the exact served string for its key: `SubscriptionManagementMonthlygivingHeader`, `SubscriptionManagementGoalLabel`, the three `SubscriptionManagementEmpty*` keys, and `SubscriptionFailureIndicatorTitle`. If the app shows a hardcoded fallback or a different key, the comparison fails. If the backend stub lacks the key, the non-empty check fails. Whether the test backend actually serves all these keys still needs a check when I run them.